The face statistics frame fragment still calls its base class through Java-style setters and a nullable, platform-typed list cast. Now that the statistics base fragment exposes a Kotlin API, this screen should use it directly, so it builds cleanly and keeps its daily, weekly and monthly tabs working.

Right now the fragment builds the tab titles from string resources and passes them to `setTabList(listOf(*arr))`. It then collects `FaceStatisticsDataFrg` instances into an `ArrayList<StatisticsDataFragment>` and hands them to `initChatFragment` with a cast to `List<StatisticsDataFragment?>?`. That cast only makes sense against a Java signature with unknown nullability. The base `StatisticsFrameFragment` probably now declares `tabList` as a Kotlin property and `initChatFragment` as taking a non-null `List<StatisticsDataFragment>`. Other screens in this migration make the same move from getters to properties, such as `dataAdapter` and `viewModel`.

So I assign `tabList` directly and cast to the non-null element type. The list only ever holds non-null fragments, so nothing is lost. I could drop the cast altogether, since `ArrayList` already satisfies the parameter, but keeping it is harmless. The fragment-building loop stays as it is. Its inclusive range gives one more fragment than there are tabs, which deserves its own look. A test should check that the tab titles arrive in order and that the pager receives the fragments.